The view-model callbacks here use a project-specific consumer interface, ViewConsumer, where plain Kotlin function types would do. The rest of the code is moving to standard function types. These callbacks should be ordinary one-argument functions so they can be passed straight to BaseViewModel.execute and read consistently.

EventDetailsCallback and OtpCallback implement ViewConsumer and override invoke(p1: Any?): Any?. Each casts the answer to BaseResponseDao and shows a MessageEvent picked from success. ViewConsumer looks like a one-argument function shape under its own name. BaseViewModel.execute is changing to take a callback of type (Any?) -> Any? and an optional onError of the same type. So these classes should implement that function type directly. The invoke signature already matches, so only the supertype changes, and the bodies stay the same.

Other ViewConsumer users are moving the same way: GymSelectionHandler and ManualEntrySuccessLoader, plus the typed view properties in TypSpinner and DatePickerView. Once nothing refers to ViewConsumer, the alias imports can go, but remaining references still need a check. A test should confirm that both callbacks still show the success string when success is true and Unexpected_error flagged as an error when it is false.